The hourly (X-hour) reward sequence breaks when an admin leaves a gap in its configuration. If slots 1 and 3 are configured but slot 2 is left empty, the player claims slot 1. The next claim then answers "Aucune récompense configurée." and the sequence never moves on, so slot 3 can never be reached. The editor's count of configured days has the same blind spot. Empty slots should simply be skipped, so every configured hourly reward stays claimable in order wherever the gaps are. Admins should be able to clear a slot without breaking the rest of the sequence.

Today the claim handler sets `total` to the number of configured slots among 1 to 35. It refuses the claim once `xHourCurrentIndex >= total` and treats slot `xHourCurrentIndex + 1` as the one to pay out. With slots 1 and 3 configured, `total` is 2. After slot 1, index 1 points at the empty slot 2, and the handler hits the "not configured" branch and returns without advancing. Even if the index did advance, index 2 would equal `total`, so slot 3 would be refused as "all claimed". Counting configured slots and indexing by position only agree when the configured slots are contiguous from 1.

I'll have `total` mean the last configured slot number, not the count. Then the index runs over positions and the bound matches. Alongside that, I skip empty slots. Before paying, I step `xHourCurrentIndex` forward past unconfigured slots. This loop ends because the `>= total` check has just passed, so a configured slot exists at or before `total`. This covers players whose stored index already sits on a gap. After paying and incrementing, I skip again, bounded by `total`, so the stored index lands on the next real slot or on `total`. That keeps the reminder loop's view and the "all claimed" check right. The delay check sits between the skip and the payout, so it probably reads the skipped-to slot's delay. I'll confirm that. The old "not configured" branch becomes unreachable, and I'll leave it as a guard with a comment saying so. Remapping indices to configured-only slots is the alternative, but it would shift every stored index whenever the config changes, so I'm not doing that.

The reminder pass recounts `total` the same way, and its counting has to move to "last configured slot" too, or reminders would fire or stop at different points than claims. The client's `XHourEditorState.getConfiguredCount` should follow the server's counting as well, and its doc comment needs updating.

The test should reset the player's hourly progress and configure slot 1 with items, slot 2 empty, and slot 3 with items and zero delay. Then it sends two claims and asserts that slot 3's item arrived once and that `xHourCurrentIndex` ends at 3, meaning past the last slot, so further claims report everything claimed.